When the user refreshes the attention notes screen while an earlier page is still loading, the reload does not reliably start from the first page. The late answer from the old request can still land in the lists and change the page counter. A refresh should always begin a clean first-page load and ignore anything from before it, so the screen never shows stale or misnumbered pages.

Today `refresh()` only sets `page` to 0 and clears `isLoadMoreComplete`. `getList()` sets `isLoading` to true, increments `page`, and launches a coroutine that posts into `userList`/`noteList` or, on failure, runs `page--`. An in-flight request from before the refresh is not tied to any particular refresh. When it returns, it writes its data as if it were current, and its `page--` on failure can push the fresh counter off by one. If `getList()` bails out while `isLoading` is true, which still needs a check in the part above the launch, then the reload the caller makes after `refresh()` is also blocked until the old request ends.

Cancelling the coroutine would be cleaner, but it runs on a bare `MainScope()` with no kept `Job`, so there is nothing to cancel. I plan to add a generation counter that `refresh()` advances. `getList()` captures it before launching, and after `getAttentionUserList` returns, and in the catch, I return early when it no longer matches. That drops the stale success, the failed-check `page--`, and the exception `page--` together. `refresh()` also clears `isLoading` when it is set, so the follow-up load can start. Whether a later `isLoading = false` in the stale path can clear the new load's flag still needs checking. A test should start a load, refresh, start a second load, and then finish the first one with either success or an error. The lists should then hold only the second result, and `page` should be 1.